The week section at the top of the reading feed expects a full set of books: one featured card plus a grid of four beneath it. When the content service returns fewer books for that tag, for example only three, the grid should still keep its shape. It should show the books that exist and leave the remaining cells visibly empty. Tapping an empty cell must do nothing, and must never open a reader page. Today a short list probably breaks the layout or lets empty cells react to taps, which looks broken to readers.

The week section is the first row of the feed. Its view holds a featured card whose title is in `nameText`, and under that a nested grid whose cells carry `tvTitleMoreWeekChild`. The existing tests always run against the full content file served by `ContentServer`, so the week tag (`Wk7dQ2pLx9A`) always has enough resources to fill the card and every grid cell. Nothing checks what happens when the tag comes back short. `WeekAdapter` probably binds positions straight into the resource list, or sizes the grid to the list. With three items that means either a grid that shrinks to two cells or cells that bind past the end of the data. Either way the layout changes, and a tap on a cell may open a wrong or empty entry.

What I want is a fixed grid of four cells whatever the data holds. The first resource fills the featured card and the next ones fill grid cells in order. Any cell without a resource stays blank and ignores taps. I prefer padding the grid to a constant cell count over hiding the section or collapsing the grid. A fixed shape keeps the home screen stable, and the blank cells stay harmless as long as the click listener is attached only when a cell is bound to a real item. A blank cell should show no title, so a helper that collects non-empty texts returns only the real ones.

The edge cases are a list shorter than the grid, including one that holds only the featured item, and the boundary between bound and blank cells. Cells past the end must not look up a resource at all. Recycled views also need care: a blank cell must clear any title and listener left over from a previous binding.

To test this I need a server that serves a modified copy of the content data. I read the existing data file, cut the week resources down to three, and write the result to a temp file. Then I start a server on a free port and point the API base at it through a system property. That probably means `ContentServer` needs a constructor that takes a data path and a port, and `StkApi` needs to expose the name of the property that sets the base URL. Both still need a look.

The test should pin down that the featured card shows 红楼梦 and the grid shows exactly 围城 and 活着. It should also check that the grid still has four children, and that clicking the last, blank child starts no activity. I wait on the grid reaching four children so the check does not race the load.